The exit dialog popup is hard to follow. Its feed-ad container field uses a snake_case name copied from the layout id instead of normal Kotlin naming. The two cancel controls are called `cancel` and `cancel1`, which hides the fact that one closes the dialog and the other cancels. `onCreate` also looks up a "money" text view that is never used. Please tidy this up so the code reads clearly. Behaviour must not change.

At the moment `onCreate` looks up an ImageView (`R.id.exit_tv_cancel`) and stores it as `cancel`. It wires that view to `onCloseClick`. It looks up a TextView (`R.id.exit_tv_cancel1`) and stores it as `cancel1`, which goes to `onCancelClick`. So the variable names contradict the handlers. I'll rename the ImageView to `close` and the TextView to `cancel` so each name matches what it triggers. The `money` lookup of `R.id.money_tv_zuanqian` is assigned and then never read inside `onCreate`, so I'll drop it. The view stays in the layout, and nothing else in this class refers to that local. The field `feed_container_exit_dialog` becomes `feedContainer`.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and possibly other references, and that isn't needed for readability here. The `feedContainer` field is a lateinit, and it is read in the ad-load `onSuccess` callback, so that reference has to be renamed too. Whether that callback can fire before `onCreate` assigns the field is an existing ordering question, and this rename doesn't touch it. The field has public visibility, so I still need to check whether anything outside this class uses the old name. The check for this change is simple: the close icon, the cancel text and the confirm text still call the same handlers as before, and the ad still renders into the same FrameLayout.